After a successful evaluation, tapping OK opens TreatmentActivity with the whole MyTreatment object passed as the "mytreatment" extra. The treatment screen should now receive the things for that treatment's method under a "things" extra, so it can show them directly. The dialog's remaining OK behaviour, starting the activity and notifying the host, should stay as it is.

Today the OK handler in EvaluateSuccess builds an Intent for TreatmentActivity, sets "isSuccess" to true, and puts the caller-assigned treatment under "mytreatment". It then starts the activity, calls mListener.OnActionTaken and the dialog is dismissed. TreatmentActivity probably has to look up the method's things itself from that object. I plan to resolve them here instead, using the treatment's methodID and methodType through a repository loader, and to pass the result as "things". The doc comment on the treatment field needs updating to say this.

The receiving activity must read "things" instead of "mytreatment", which still needs a look along with any other launch sites. Whatever the loader returns has to be Parcelable or Serializable for putExtra. If treatment is never assigned, this code now throws when it reads methodID, where before it only passed a null extra. A test should confirm that "things" matches what is loaded for the given method id and type, and that "isSuccess" is still true.